The ViewModels under the home screens call lifecycle and null-check helpers through cryptic, unrelated-looking classes: `o_2.F`, `o_2.g0`, `q0_2`, and `l3_2.M0`, imported from gson and measurement packages. Nobody can tell what `UserInfoViewModel` and its siblings depend on. The ask is for these calls to read as the standard Kotlin and AndroidX APIs they are, with behaviour unchanged.

Right now the `UserInfoViewModel` constructor checks `userManager` with `o_2.F(userManager, "userManager")`. It registers a callback against `new q0_2()` and builds `state` with `stateIn` on `o_2.g0(this)`. From how they are used, these are probably the parameter null check, a fresh `MutableLiveData`, and the ViewModel's coroutine scope. They are reached through `com.google.gson.internal` and `androidx.lifecycle.q0_2`, names that say nothing. I will call `Intrinsics.checkNotNullParameter`, `new MutableLiveData()` and `ViewModelKt.getViewModelScope(this)` directly and swap the imports to match. The `whileSubscribed(5000L, 2)` policy, the `IdleState` initial value, the lazy flow, and the order of the constructor steps all stay the same.

The same pattern repeats across the sibling ViewModels, so they move together: `ReRegistrationViewModel`, `LowPosViewModel`, `PerformanceSummaryViewModel`, and probably more. `LowPosViewModel` also launches a coroutine with `l3_2.M0(scope, null, null, task, 3)`. I read that as `BuildersKt.launch` with the default context and start, so it becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That mapping needs a careful check. I am not keeping a shared local wrapper, because it would just rename the opaque helper. Tests should confirm three things: a null `userManager` still throws, `state` starts at `IdleState`, and `state` tracks `stateSource` while it is collected.